Looking up users is slower than it needs to be. Every user loaded from the database triggers a fresh read of the application's full role list. Asking for a user's permissions then goes back to the database a second time to recompute roles the loaded user already carries.

Listing many users, or checking one user's permissions, should not repeat the same role queries. The roles returned and the answers to "is this user in this role" must stay exactly the same.

Right now `queryUsers` builds an `EUser` for each result row and calls `getUserRoles(userGuid)` for it. That method reads the user's authorizations and then calls `getApplicationRoles()` itself, so the application role list is fetched once per row even though it is the same every time. Separately, `getWebADEUserPermissions` finds the `EUser` and then calls `getUserRoles` again on the user's GUID. That repeats both the authorization lookup and the application-role fetch for roles the `EUser` was constructed with.

I'll change `getUserRoles` to take the candidate roles as a parameter. `queryUsers` will fetch them once before the loop, and only when `rows` is non-empty, so an empty result issues no role query. For the permissions path, I'd rather keep the result on the user than add a cache to the datastore. `EUser` will build a `WebADEUserPermissions` from its credentials and roles and expose it. `isUserInRole` will delegate to it, and the datastore will just return it. The null-user branch stays as it is.

One edge case: `EUser` used to turn a null roles array into an empty one. It will now hand roles straight to `WebADEUserPermissions`, so I still need to check how that constructor treats null. From the datastore `getUserRoles` probably always returns an array, but other callers of the `EUser` constructor need a look.

Tests should pin down three things. `getApplicationRoles` runs once per `queryUsers` call with several rows, and not at all for zero rows. `getWebADEUserPermissions` returns the same roles as before. `isUserInRole` answers the same as before.